The signer-selection screen in the e-sign flow has fallen out of step with the document and action-config models it uses. It still relies on names those models no longer offer: the binder id and file id on the signature file, the sign-by-order check, and the due-date field on the action config. As a result the screen no longer builds. It needs to compile again and behave exactly as before.

In SelectSignerFragment, the argument-parsing code creates a Document2 and assigns orgBinderId and signatureFileId straight onto it. The adapter setup asks signByOrder() to decide whether order numbers appear. When a template file carries a due date, the result goes into actionConfig.dueDate. That value is the raw date in action or flow mode, and otherwise the start of the day at now plus the offset. Those names belong to an older shape of the models. The related screens probably use the new vocabulary already, since EnvelopeFragment reads actionData.expirationDate where it used dueTime. So this is a naming mismatch, not a logic change.

I will switch to the forms the models provide: setObjectId for the origin binder id, setId for the signature file id, the isSignByOrder property, and expirationDate on the action config. The due-date branching stays exactly as it is, including the zero check and the startOfDay rounding. The main point to confirm is that setObjectId and setId really map to the binder and file ids the rest of the flow reads back. orderedSignees is still read the same way. The stray semicolons can stay. A test should check that a relative due date still ends up rounded to the start of the day in expirationDate, and that order numbers follow the file's sign-by-order flag.